This utilities class still depends on several helper types and functions with unclear, meaningless names: the SQL query wrapper, the Google API client builder, the builtin-serializer lookup, the blank-line check and the pager. Because of them the file is hard to read and is tied to code nobody can follow. It should use the real library types for these roles instead. Behaviour must stay the same. The serial-descriptor and speech-text helpers that are only used inside the module should also stop being part of the public surface.

Right now the companion object and the client-building methods accept and return types such as je.w0_2, xm.v0_2, an.f_2, pd.j_2, pd.k_2, pd.c_2 and qd.n_2. The duplicate-name check in createPrimitiveDescriptor walks px.j1_2.a.values. The line reader filters lines through zb.a_2.a, and both pager composables call TextNormalizer.Pager. Going by how they are used, each of these fills a well-known role: a SQLDelight driver and query, Play services client settings, connection callbacks and the client, the map of builtin serializers, a null-or-blank test, and the Compose foundation pager. The neighbouring AppUtils file is already moving its serializer lookup onto kotlinx.serialization internals such as compiledSerializerImpl and builtinSerializerOrNull, so this file should follow the same direction.

I want to replace each opaque name directly with the library type that plays the same role, without wrapping it. newQueryWrapper takes a SqlDriver and returns Query<*>. Query's constructor expects a mutable list of queries and a cursor mapper, while the wrapper's signature keeps List<Any?> and (Any?) -> Any?, so I cast both at the call. The class already suppresses UNCHECKED_CAST, and changing the wrapper's own signature would spread the change to every caller. For the client builder, buildClientWithCallbacks takes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It casts them to the internal ConnectionCallbacks and OnConnectionFailedListener and returns Api.Client. I keep the comment about ClassCastException but reword it, since the casts still throw for listeners of any other type. buildClient still throws UnsupportedOperationException unless it is overridden.

The blank-line test becomes line.isNullOrBlank(). That condition is evaluated twice: the loop first skips such lines, then computes an empty field array for them. The second branch is unreachable, but I leave its structure alone so this stays a type swap and not a logic change. The builtin-serializer check uses initBuiltins().values. That may build the map on each call rather than reading a cached one. The descriptor path is not hot, but that difference deserves a look. The pager calls switch to the foundation Pager, which is experimental, so both layoutSelectableItem variants need @OptIn(ExperimentalFoundationApi::class). The download stop reason import becomes monitor.StopReason aliased to DownloadStopReason, so existing uses keep their name.

On visibility, splitAroundMaskedSpaces, createPrimitiveDescriptor, buildSerialDescriptor, buildSerialDescriptorOfKind, buildClassSerialDescriptor and resolveBibleLinks become internal. They now touch kotlinx.serialization internals and module-only speech types, so exposing them publicly makes no sense. I still need to check every caller outside the module. I also need to check Java callers: an internal function marked @JvmStatic may get a mangled JVM name, which would break them.

Several of the new imports bring in Google internal APIs and kotlinx.serialization.internal. Those can shift between library versions, so the dependency versions that other parts of the project rely on need confirming. Some of the imports, such as the SqlCursor and Api ones, also need to resolve against the versions actually on the classpath.

Tests should check the following. createPrimitiveDescriptor rejects blank names with "Blank serial names are prohibited" and rejects a name that matches a builtin serializer's serialName. The line reader skips blank and null lines and splits the rest on whitespace or \u0013. newQueryWrapper produces a working Query whose mapper is applied to cursor rows. buildClientWithCallbacks throws ClassCastException for plain listener implementations. A bare buildClient throws UnsupportedOperationException.